The schedule parser no longer builds. It calls `setDays` on what `getWeekdays()` returns for the start and end events. On `StartSchedule` that is now a plain `int[]`, not the weekday queue. Parsing cloud schedule entries must still fill in each event's selected days, so schedules show the right weekdays.

For both the start and end entries, the parser reads the day field (index 1 of the split entry). It passes that value to `setDayMask` and then sets the days again with `getWeekdays().setDays(toArgbHex(...))`. On `StartSchedule`, `getWeekdays()` returns `int[]`, and callers such as `getWeekDays` and `getWeekdaysText` rely on that. So I won't change its return type. The `WeekdaysCircularQueue` is already reachable through `getWeekdaysQueue()`, and `setDays` lives there. Switching these two calls to that getter is the smallest fix.

`getEndEvent()` returns a `StopSchedule`. I still need to confirm that class exposes `getWeekdaysQueue()` too. I also want to check that `toArgbHex` yields what `setDays` expects. The later `setDays` call overrides what `setDayMask` selected, so the existing order stays as it is. A test should parse a start/end pair and check the resulting weekday selection on both events.